The medium Clock icon draws as a filled disc instead of a ring: the inner circle that should cut out the clock face gets filled. The face should be hollow, with an outline 2.16 thick as the path comment describes, so the icon reads as a clock.

The path for PromIcons.Medium.Clock starts the inner circle at 12,20.64. It runs through the left point at 3.36,12, then the top, then the right, and back. The outer circle begins at 12,1.1999 and heads to 22.8,12, from top to right. On screen, with y pointing down, both of those are the same clockwise sense. The comment above the path relies on NonZero fill cancelling opposite windings. Because the two windings match, nothing cancels and the inner area fills in. The comment is correct, but the inner coordinates do not follow it. The outer circle probably continues clockwise past the first curve I can see, and that still needs a look.

The narrowest fix is to reverse the inner subpath. It keeps the same start point but goes bottom to right to top to left, with each curve's control points mirrored. The same circle is then traced the other way round. I could switch the fill to EvenOdd instead, but the comment clearly assumes NonZero, and other subpaths such as the hands could then cancel each other in unexpected ways. A test should render the icon and check that the centre area between the hands is empty. It could also check that the inner and outer subpaths have signed areas of opposite sign.